The home screen sometimes comes up half-built. When the home data returns a "Member" or "RecommendJob" block with no information data, a null pointer stops the build. Everything after it is then skipped: the click listeners, the member login area, browsing history, the version text and the footer banner. The remaining blocks and that setup should still appear, and the screen should stay usable.

Right now showHomeView walks gson.home and builds a view for each block by its blockName. The whole loop sits in a try that catches NullPointerException. So does the setup that follows it: findView, setHomeClickListener, setMemberLoginLayout, historyView.setHistory, set_VersionText and Post_FootBanner. The "Member" case calls h.infomationData.size() without checking it. The "RecommendJob" loop condition does the same. When the server leaves infomationData out, one block throws. The catch then swallows the exception and skips every later block and all the screen setup. The fallout is much larger than the one bad block.

I'll make two changes. First, guard both spots with an infomationData != null check. A Member block with no data then passes null to Home_Member, the same as the empty-list case already does, and RecommendJob just adds nothing. Second, I'll close the try right after the loop, so the setup calls always run even if some other case still throws a NullPointerException. Null checks alone would fix the cases I know about. Moving the try boundary also protects the setup from ones I haven't found. The other block cases probably need a check for the same unguarded access.

A test should feed home data with a null infomationData for Member and for RecommendJob. It should then confirm the other blocks render and the listeners, version text and footer banner are still set up.